The subscriptions fragment's view binding has a constructor and getRoot, but no way to create it from the layout or from an already-inflated view. Fragments can't build it the usual way, as other binding classes allow. Callers need standard inflate and bind entry points so the subscriptions screen can set up its list.

FragmentSubscriptionsBinding today holds a rootView and a subscriptionList, both RecyclerViews, plus getRoot. Its class comment says the root is itself a RecyclerView and subscriptionList is a second field of that type. Nothing constructs it from the fragment_subscriptions layout. The sibling bindings (products, shop frame, wallpaper, settings, my frame) need the same entry points, so I give them all the same inflate signature: a LayoutInflater, a nullable parent, and an attachToParent flag.

The inflate method inflates with attachToParent false, adds the view to the parent only if asked, then delegates to bind. The layouts with a LinearLayout root look children up by id and throw a NullPointerException naming the missing id. This one has no children to look up. The root view is the list, so bind casts rootView to RecyclerView and passes it for both constructor arguments. Two edge cases matter. A non-RecyclerView root fails with a ClassCastException. Passing attachToParent true with a null parent would throw. A test should confirm that getRoot and subscriptionList return the same instance.